The fromJson method of the SexualOrientationInfoInput input adapter, and of its sibling input adapters, reports misuse through the ErrorLogger helper, which is passed the reader and the scalar adapters. These adapters should instead fail with a plain standard exception carrying the same message. That way they no longer depend on the logging utility.

Right now SexualOrientationInfoInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. That call receives the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". An input object is only written, never decoded, so this path is a guard. Routing it through ErrorLogger ties every input adapter to a util or il dependency, and the resulting exception type depends on what that helper builds. I am throwing IllegalStateException with the same message, which fits a call made in the wrong state, and dropping the unused import. toJson stays as it is.

The same edit applies to the other input adapters. Some import ErrorLogger from util and some from il, so each import has to go. After that I should check whether ErrorLogger still has any callers. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.